The search list screen crashes when the saved user location strings fail to parse at startup. In that case the latitude and longitude stay null, and each search request then fails with a null dereference while it builds its parameters. Searches should still go out without the user's position rather than crashing the screen. This applies to all three request paths that send the user location.

In onCreate, currentLat and currentLong are parsed from stored strings, and when that parsing fails they stay null. Three request builders in this activity then call currentLat.toString() and currentLong.toString() while filling the params map for "user_lat" and "user_long". The first builder even carries a comment saying the values must be non-null at that point, but nothing enforces it, so a bad stored value brings down the whole screen with a NullPointerException. I could substitute a placeholder such as an empty string or "0". That would send a fake position the server could take as real coordinates. Putting null into the map is also wrong, because Volley does not accept null values. Leaving the key out is the most honest option, and the server probably already copes with a missing user location, though that still needs a check.

I guard each put separately, so if only one coordinate parsed, the other is still sent. The same guard goes into all three builders, and I rewrite the misleading comment in the first one to describe the new behaviour. A test should start the activity with unparseable stored coordinates and confirm that each request is built without throwing and that the user_lat and user_long keys are absent. When valid values are stored, the keys should still be present as before.